Every screen that talks to the business server has to cast the result of `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService` before it can call an endpoint. In the test notice screen this happens for the single test detail, the test detail list and the patient-info lookup. The repeated casts clutter each request chain. They also mean a mismatch would show up only at runtime rather than at compile time. The wrapper should hand callers the business service interface directly, so requests read as plain method calls. Behaviour must not change: the same arguments, request codes and observers.

Right now `TestNoticeActivity` wraps `getService()` in a `(BusinessService)` cast in three places. These are `getOneTestDetail`, `getTestDetail` and the call to `getpatientallinfobyhosId`. It imports `BusinessService` only to make those casts. The same pattern repeats in the test detail, collection search and test list screens and in the check adapter. That suggests `getService()` is probably declared with a broader return type than the business interface, so the compiler cannot see the endpoint methods without help. The compiler has to trust each cast, and a wrong one would only fail when the request is made.

The code offers a few ways out. I could leave the casts alone. I could add a second, typed accessor next to `getService()`. Or I could make `getService()` itself return `BusinessService` for this wrapper, perhaps through a type parameter on whatever base it shares. A second accessor would leave two ways to reach the same object, and old call sites would keep casting. Typing the existing method keeps every call site's shape and just lets the cast fall away. With the casts gone, the `BusinessService` import in each of these files is unused and should go. `BusinessRetrofitWrapper` is still needed. I still need to check whether any other wrapper shares the same base. If one does, its callers may also have casts that need adjusting or that still compile only because the type stays loose.

Nothing about the requests themselves should move. The user id and report id, the `"S0015"` request code passed to `NetUtil.getRequestParam`, the threading via `setThread()`, and the `BaseRetrofitObserver` arguments all stay exactly as they are. The main check is that the project compiles with no remaining casts to `BusinessService` and no unused imports. A quick run of the test notice flow should confirm that the detail, list and patient-info requests still reach the server and parse as before.